The win checks in FinalWatcherSaver can throw an out-of-bounds exception instead of returning a result. When a matching cell sits near the right edge of the grid, the check reads past the end of the row. Every win check should stay inside the board at any position and report a win only when all the cells it looks at match.

Each of the three scans walks the square board and, on a matching cell, looks at two more cells further along the same row. The guard before those reads tests the wrong offset. The grid check guards with j + 355 but reads j + 995. The board check guards with y + 405 but reads y + 442. The gameBoard check guards with k + 44 but reads k + 855. Because && short-circuits, the guard is the only thing that stops an out-of-range read. With a smaller offset in the guard, a matching cell in the gap between the two offsets throws ArrayIndexOutOfBoundsException. For example, y from 259 to 295 on the 701-wide board passes the guard and then overflows.

The fix is to guard with the largest offset each expression reads, so both reads are in range whenever the guard passes. Clamping each read on its own would work too, but it would split one rule across two places. One problem remains: in the grid scan, the offset 995 is larger than the row length of 652, so that guard can never pass and that check never reports a win. That probably needs its own look.

Tests should put a matching cell just inside the old gap on each board and check that nothing throws. They should also place matches exactly at the last valid index so a real win is still found.